The home calendar's flow plumbing refers to unclear aliases such as j_2 and i_2 instead of the standard coroutine Flow and FlowCollector types. That makes MonthEventsLoader and its siblings hard to read and check. They should use the ordinary kotlinx.coroutines types directly, with no change in behaviour.

MonthEventsLoader takes a collector typed as j_2 of EventsByMonth. It also implements j_2 of CalendarViewState, and its suspend emit reads the displayed month from value.displayedDate. The emit override and the way it is wired from MonthEventsLoaderFlow's collect show that j_2 plays the role of FlowCollector. Naming it that way removes the guesswork. I am changing only the import and the two type references. The body stays as it is, including the requireNotNull on displayedDate, so a null date still fails here. That is probably fine because NonNullDateFilter drops null-date states upstream, though I want to confirm the chain actually orders them that way.

The same rename has to run through the sibling classes at once, or the types stop matching across files. That means MonthEventsLoaderFlow, EventsFlow, DisplayedDateFlow, the NonNullDate pair, the sticker collectors, DraggingCollector and FilterCollector. The unclear date type f_2 becomes LocalDate, and i_2 becomes Flow. A compile of the home module is the main check. An emission test for the month loader should pass unchanged.